In the usable red-packet list, a failed or non-successful request leaves the pull-to-refresh spinner turning and blocks further paging, so the list can get stuck until the screen is reopened. A refresh should also start paging over after the list was previously marked fully loaded. Whatever the outcome, the list should stay usable.

Right now the callback's onResponse clears isLoadMore only inside the branch where the code is 200 and the body status is 1. onFailure is empty. So a network error or a rejected response leaves isLoadMore true, which probably stops the scroll listener from asking for the next page, and the SwipeRefreshLayout keeps spinning. Separately, initDatas, used for the first load and for pull-to-refresh, requests the first page of 10 items but never resets isLoadAll. After the end of the list has been reached once, a refresh probably still counts as "all loaded", and the adapter keeps showing that state.

I'm moving the isLoadMore reset ahead of the status check so every response clears it. onFailure gets the same reset, and it stops the refresh spinner behind the same null check the success path uses, because the view may already be gone. In initDatas I set isLoadAll to false and pass it to the adapter through setIsLoadAll before enqueuing. Tests should cover three cases: a failed call stops the spinner and allows another load-more, a non-200 response clears isLoadMore, and a refresh after load-all brings paging back.